The battery and clock drawing in the page footer is hard to follow because its locals have meaningless numbered names: l1, t1, rect1, l2, t2, rect2, rect3, y1, bottom1, tip1. One of them, right2, actually holds the shell's bottom edge. Anyone touching the battery shell, the level fill or the clock position has to decode each variable first, and that invites mistakes in pixel math that is already fiddly. The locals should be renamed after what they represent. What ends up on screen must not change at all: the same rectangles, fill width, clock text and baseline.

The footer's draw routine paints four things. First the battery head, a filled rect whose left edge sits the dp-converted headWidth inside `end` and whose top is half of mainHeight above `top`. Next the battery shell, a 1-pixel stroked rect that ends at the head's left edge. Then the level fill, inset inside the shell and sized by mBatteryLevel. Last it draws the HH:mm clock to the left of the shell. The arithmetic is commented, but the locals are not named for what they hold. l1/t1 is the head's corner and rect1 the head. l2/t2 is the shell's corner, rect2 the shell, rect3 the fill. y1 is a text baseline, bottom1 the clock baseline and tip1 the clock string. The worst case is right2. Its own comment says it serves as the shell's bottom edge, and it goes into the Rect's bottom slot, so the name contradicts how it is used.

The need is only readability, so I will do a pure rename. I won't move any expression or simplify the repeated `+ 1f + 1f` insets, and I won't hoist the repeated Utils.dp2Px call. Each of those may look tempting, but any one of them could shift a float or an int by a pixel, and I want a change I can verify just by reading it. The names will follow geometry. The head becomes headLeft, headTop and headRect. The shell becomes shellLeft, shellTop, shellBottom and shellRect. The fill becomes levelRect. On the clock side I'll use textBaseline for the metrics-based value and clockBaseline for the value that feeds drawText, plus clockText.

Some names are off-limits. The function already uses `top`, `end` and `y`, and a few lines later it declares its own `bottom`. A natural name like `bottom` for the shell's lower edge would clash with that later declaration or shadow it confusingly, which is why I'm choosing shellBottom. `width` already reads sensibly as the fill width, so it stays. metricsBottom is already clear.

The clock branch needs care during the rename. When mTipPaint.fontMetrics.bottom is above 6f, the baseline is screenHeight minus 6 minus y. Otherwise it is the metrics-based baseline minus y. I have to keep the comparison strictly greater-than, and both branches must still subtract `y`. Only the name of the else operand changes. Likewise, the clock's x position has to keep referencing the shell's left edge, now shellLeft, minus the measured text width and 4dp.

Beyond this function, nothing should depend on these names, since they are all locals. I still want to check that none of them is read further down in the function, past the region I'm touching, so the rename stays consistent. Other numbered or single-letter locals in nearby components probably deserve the same treatment, and I may handle those in the same pass, but this routine stands on its own.

A test should show that rendering is identical. The most direct way is to draw the footer onto a recording or mocked Canvas with fixed screen height, font metrics and battery levels (0, 50 and 100) and assert the exact drawRect and drawText arguments. One case should use a font whose metrics bottom exceeds 6f and one whose bottom does not, so that both clock-baseline branches are pinned down. Comparing those captured calls before and after the rename proves the change is behaviour-neutral.